The listener wiring in ViewActivity is cluttered with redundant casts. Every click and long-click listener for the sort, shuffle, view-mode and empty-state buttons, and for the home, lock and both options in the set-wallpaper prompt, is built with `this as ViewActivity`, even though the code already runs inside ViewActivity. The matching handler code casts binding fields to types they probably already have. This noise makes the setup hard to read and review. I want the casts gone and the code tidied so it reads plainly, with no change to what any button does.

In ViewActivity's setup code, each button gets a ViewActionClickListener or ViewActionLongClickListener built from `this as ViewActivity` plus an integer action code. The sort button uses code 2, shuffle uses 3 for click and 0 for long click, view mode uses 1 for both, and the empty-state button uses 0. The wallpaper prompt wires homeOption, lockOption and bothOption to ItemActionClickListener with the same kind of cast and the codes 0, 1 and 2. Inside the class, `this` already has the type ViewActivity, so the cast does nothing at runtime. The compiler probably flags it as a useless cast. It only adds noise.

The fix is to pass `this` directly and leave every action index, argument order and guard as it is. The API 24 check still gates the home and lock options, and older devices still hide them. The other places that pass `this` without a cast, such as UpdateResultCallback and the ViewActivityHandler observers, already follow this pattern, so the fix also makes the file consistent. I could instead cast to the listener's declared parameter type, or add a helper that builds the listeners. Both would add indirection for no benefit. Plain `this` is the minimal and idiomatic form.

Some related cleanup belongs in ViewActivityHandler. It casts binding.refreshLayout to SwipeRefreshLayout, binding.progressBar to ProgressBar, and gridView and staggeredView to RecyclerView. If the binding fields already have those types, and they probably do, the casts are redundant there too. Dropping them makes the SwipeRefreshLayout and ProgressBar imports unused, so those imports go. The RecyclerView import stays because the local variables still use it. I still need to check the binding's declared field types so that removing the casts compiles. The empty-state `j as Button` cast is different: it probably narrows a more general type, so I leave it alone.

Nothing should change in behaviour, so the build passing is the main check. A test worth having would tap each button and each prompt option and assert that it sends the same action index to its listener as before. It would also long-press shuffle and view mode and check those actions. Finally, it would confirm that home and lock stay hidden below API 24.